Layout IDs across the app are looked up through a separate `ResLAYOUT` holder from `com.res.provider` instead of the app's own generated `R` class. View holders, dialogs, covers and bindings should take their layout IDs straight from `com.elrovio.beautyplus.R`. That way the layout a class asks for is the one its binding expects, with no extra indirection to keep in sync.

`MiniAppItemViewHolder` passes `ResLAYOUT.layout_mini_linear` to the `ItemViewHolder` constructor and then binds `itemView` with `DataBindingUtil.bind`. That bind only works if the inflated layout is the one `LayoutMiniLinearBinding` is tied to. The binding class already warns that its layout id must match and that `bindViewWithComponent` fails otherwise. If the holder resolves its id through `ResLAYOUT` while the binding resolves it some other way, the two can drift apart. Switching both to `R.layout.layout_mini_linear` removes that risk, so the import of `com.res.provider.ResLAYOUT` gives way to `com.elrovio.beautyplus.R`.

I won't keep `ResLAYOUT` as a shim next to `R`. Mixing the two sources in one file is exactly the confusion I want gone. The same swap is needed in the binding base, the other holders, the dialogs, `TipsCover`, the fragment and the ViewStub helper. Afterwards I still need to search for any remaining `ResLAYOUT` references. A test should inflate this holder and check that the binding is non-null and bound to the expected layout.